Three small faults on the core screens need fixing. The log screen's Clear button leaves every line in place, and the lines come back when the screen is reopened. A log entry whose message is just whitespace does not display cleanly. Turning on the arc image's animation a second time leaves an extra animator running. Clearing should really empty the log, blank messages should show as an empty line, and re-enabling the arc animation should leave one animator running.

The current log-screen test clicks `R.id.clear` and then asserts that `logLines` still has 5 entries, "the file holds the same lines". That assertion records the bug rather than the intended behaviour. I'm reversing it. After the click, `logLines` must be empty. A freshly built `LogActivity` must also read zero lines, which proves the backing log storage is emptied and not just the in-memory list. Fixing that probably means the clear handler has to truncate the stored log as well as the list. I still need to check how `LogActivity` loads its lines.

For the blank message, I log `" "` through `AppLogger.info` and then ask the adapter for the view at position 1. Position 0 is the date header, as the existing test shows. The `log_text` view should hold an empty string. Whatever line parsing `LogActivity` does probably needs to tolerate a message that is empty after the prefix. For `ArcImageView`, I call `setEnableAnimator(true)` twice. The first `animator` must no longer be started, and the current one must be. So enabling has to stop or replace any existing animator instead of stacking a new one. The test reads `arc.animator` directly, so that field must be reachable from the test. I need to check its visibility, because the test lives outside `com.dalraria.view`. The new imports are `ValueAnimator` and `ArcImageView`.